The generated-style binding classes for the player controls, and several sibling bindings, don't build against the real androidx data binding library. They call and override members with short, unclear names instead of the library's methods and types. Their text, drawable and `BindingAdapters` helpers point at places that are unclear or that we no longer use. The player controls binding also can't receive its `PlayerState` through the generic variable-setting path, so layouts or callers that set the variable by id get nothing. These classes should compile against the standard API and behave as they do now.

Right now `VideoControlsBinding` extends `PlayerBinding` and speaks to its base through short, unclear names. It overrides `c()`, `g()`, `k()` and `t(...)`. It calls `D()` to schedule a rebind, `L(id, field)` to register on an observable, and `ViewDataBinding.o(...)` to map the 37 view slots. It reads values through a `.n` member on types named `d.l.k_2`, `d.l.i_2` and `d.l.m_2`. It sets text through `d.i.a.j0` and loads the player background through `d.b.a.b`. None of these line up with what `ViewDataBinding` declares. So the overrides don't override anything, the calls resolve to nothing, and the class can't be built against the real library. The same pattern runs through `PlayerControlsBinding`, `ProfilesBinding` and `MasterDetailsItemBinding`, so I will fix them together.

The fix is to use the library's own names. `ViewDataBinding.mapBindings` maps the views, and `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateRegistration` take the place of the single-letter members. The observable fields become `ObservableField`, `ObservableBoolean` and `ObservableInt`, read through `get()`. Text goes through `TextViewBindingAdapter.setText`, and the drawable comes from `AppCompatResources.getDrawable`. The constructor parameter becomes `DataBindingComponent`.

I considered keeping thin aliases that forward the old names to the new ones. That would leave two vocabularies in each class and still wouldn't make the overrides real, because the base class calls its own abstract methods by their real names. Renaming in place is smaller and removes the confusion. The `BindingAdapters` import also moves to `learning.util.BindingAdapters` in every binding that uses it. This keeps `bindState` and `loadImage` coming from one helper class.

One piece is missing, not just misnamed: this binding has no `setVariable`. The setter already calls `notifyPropertyChanged(3)`, so 3 is the variable id for the player state. `setVariable` should call `setSource((PlayerState) variable)` and return true for id 3, and return false for any other id. Without it, generic callers can't hand over the state, and probably the abstract contract on the base isn't met. I still need to check whether `PlayerBinding` declares it.

The logic itself must not move. The dirty-flag masks stay as they are, including 8191, 6145 and 7168. `invalidateAll` still sets `4096L`. The slot indices into the bindings array are unchanged, and slot 23, the included rewind layout, is still bound only when present. The null fallbacks for a missing state or field stay: null strings, false booleans, 0 for progress. For the subtitle index, a missing field still falls back to 0, so subtitles count as selected unless the index equals -1. Reading `ObservableField` as a raw type still needs the casts to `String` and `SpannableString`. Some inline comments still mention `c()`, `t()` and `L`, and they should be brought in line with the new names. In `ProfilesBinding` the user-info values move to getters, which depends on the component exposing `getAuthors()` and the avatar URL getters. That still needs a look.

A test should pin down a few things:
- `setVariable(3, state)` returns true and makes `hasPendingBindings()` true.
- Any other id returns false.
- After `executeBindings`, the course name, chapter name and duration text reach their views.
- Changing one observable field makes `onFieldChange` return true only for `fieldId` 0, and marks the matching dirty bit.
- A null state leaves the text null and progress at 0 without throwing.